On the new vehicle / spare part inquiry screen, a failed network call for the model list or the inquiry submission just closes the progress dialog, and the user gets no message. Also, going back to "Select" in the model spinner keeps the earlier model silently chosen. Users should be told when a request fails, and picking "Select" should clear the model choice.

At present the model spinner's onItemSelected sets SelectedModelID only when the chosen item's model name is not "Select". Picking the placeholder therefore leaves whatever model was picked before, so the form can go out with a model the user has visibly deselected. I'll add an else branch that resets SelectedModelID to "0". I'm using "0" on the assumption that it is the "nothing chosen" value the submit check already tests for. That still needs a look; if the check compares against something else, the reset won't block submission.

Both Retrofit onFailure callbacks, the ModelResponse fetch and the InquiryResponse submit, only close the dialog and log the error. I'll keep both of those and add a Messages.toast asking the user to try again. This matches what the workshop facility and third-party insurance screens are getting. A test should check that choosing "Select" after a real model resets the ID, and that a failed call shows the toast and dismisses the dialog.